The ComponentRegistryBuilder constructor takes a registry type named S1.c_2, reads its unclear fields a through e, and copies them through a helper m_2.v0. It should build from Coil's ComponentRegistry and its named getters, so that which list goes where can be read and checked.

Today the constructor takes an S1.c_2 and fills the five lists (interceptors, mappers, keyers, fetchers, decoderFactories) by passing registry.a through registry.e to m_2.v0. Each of those lists is typed as ArrayList, so that helper probably copies a collection into a new mutable list. Nothing ties field letters to roles, so a mixed-up mapping would not be caught. I'll accept coil.ComponentRegistry instead and copy getInterceptors, getMappers, getKeyers, getFetcherFactories and getDecoderFactories, each into a new ArrayList. Using the ArrayList copy constructor keeps the result a fresh mutable list that the registry does not share, and it drops the kotlin.collections.m_2 import.

One naming gap is that the field stays named fetchers while the getter is getFetcherFactories. I think that is fine because they hold the same thing. Every caller that passes an S1.c_2 still needs a look, since it will have to pass a ComponentRegistry. A test should build a registry with distinct entries in each list and check two things. First, each builder list matches its getter in order. Second, adding to a builder list leaves the registry unchanged.